In the click listeners, the exception-forwarding code uses names that are unclear and awkward to read, such as a catch variable called `undeclared$` and a helper called `rethrow$`. They should get plain, descriptive names that match across the listener classes, so the code is easier to read and maintain.

In SearchAllClickListener, onClick builds a JoinPoint, passes it to ViewOnClickListenerAspectj.aspectOf().onViewClickAOP, and catches any Throwable. It sends that Throwable through a generic helper, `rethrow$`, which casts it to T and throws it, so checked exceptions escape without being declared. The catch variable is `undeclared$`. These `$` names are unclear, and they do not look like the rest of the code. I rename the variable to `throwable` and the helper to `rethrow`, and I keep the generic signature and the cast exactly as they are. Behaviour does not change.

The helper is private and static, so only its call site in this class needs updating. TabClickListener3 has the same pattern and gets the same renames, plus `localJoinPoint` becomes `joinPoint` and its constructor parameter changes. Other listeners with this pattern probably need a look so they stay consistent. A test should check that a checked exception thrown during handling still comes out unchanged.